The splash screen's login check is tested only for the case where no server answers. It also needs to fail cleanly when the server does answer, but with something that is not JSON. In both cases the app should show the "网络错误" toast, close the splash screen and open no other screen. Otherwise an unreadable reply could crash the app or wrongly let the user in.

Today the test points Constant.LOGINURL at TestSupport.CLOSED, starts the splash activity with "help"/"help123", waits for the "网络错误" toast and then waits for the activity to finish. That covers a refused connection only. A server that is reachable but sends back something other than JSON takes a different path in the login handling, probably a JSON parse failure, and nothing pins down that it ends up with the same network-error outcome. I'm adding a second failing address to TestSupport, UNREADABLE, which resolves "/update.apk" against the test server's base URL taken from the "fourareas.url" system property. That gives a real HTTP answer that is not JSON.

Rather than copy the test, I loop over both addresses and keep the try/finally that restores the URL. waitForToast would pass on the first iteration's toast, so I wait for finishing and then check ShadowToast.getTextOfLatestToast(). I also assert that no next activity was started, so a bad answer can never be read as a login. If the unreadable case fails, the production login handling probably needs its parse error sent down the same network-error path.